Clean up the ad and analytics code so it reads clearly. In the app-open ad manager, the freshness check casts a value that is already a long, and the 4-second "show on load" check reads the start timestamp through a singleton call it doesn't need. Nothing should behave differently; the code should just say plainly what it does.

Today `isAdFresh(long hour)` multiplies by `(long) hour`, which casts a long to long and does nothing. The load callback reads `GameUtils.getInstance().startTime` twice: once in the log message and once in the `< 4000` check that decides whether `showAdIfAvailable(false)` runs. `startTime` is probably a static field, so going through `getInstance()` reads like instance state and hides that. I'll drop the cast and read `GameUtils.startTime` directly. The comparison, the 4000 ms bound and the hour math stay as they are.

One thing to confirm first: `getInstance()` might do work that sets `startTime`. In that case, skipping it here would matter only if nothing else had called it by the time this callback runs. That ordering still needs a look. The same cleanup runs through the sibling classes: stray `FirebaseHelper.getInstance()` calls, unclear parameter names, boxed locals, and `showExtraAd`, which really hides the banner. A test should pin down that an ad arriving within 4 seconds of start is still shown right away, and one arriving later is not.